The remove-ads screen's billing callback is named as if it only fires after a purchase, yet it also delivers prices and the screen calls it itself to show cached product details on open. The name should say that product info changed, so callers and implementers read correctly.

On open, RemoveAdsActivity looks up the lifetime product and then the monthly subscription from the billing store. It passes each to billingListener.onPurchaseUpdated before any refresh result arrives. RemoveAdsListener, the implementation, says it updates the screen whenever a product's purchase state or price arrives. So "purchase updated" is wrong for this startup call. The interface name, ActivityListener, is also vague. I want to rename the method to onProductInfoChanged and move the contract to ProductInfoListener, next to ProductInfo in billing.purchase. Only renaming the method would leave the vague interface name in place.

This is a pure rename. The lifetime product must still reach the listener before the monthly one, and the connection check before refreshing stays the same. The billing manager's dispatch and any other implementers probably need the same rename, so I still need to check them. A test should confirm the listener receives the lifetime product and then the monthly product before any refresh, and that the screen shows the same result as before.